The sprite-name holder for each world exposes its values through getters named after raw field names, such as getTile0000, getBack2 or getClouds. These names say nothing about what a caller uses the sprite for. The rest of the game is moving to accessors named by role (the world now hands out the lander, and entity timing is read as a cooldown), and this class lags behind. Its getters should carry role-based names that match the rest of the code. Every getter must return exactly the same value as today for every world, including the nulls some worlds leave.

Right now the constructor fills a set of String fields according to worldId. There is a default set of names, then blocks for "world3", "world4" and the others override them. Each field has a matching getter that just returns it. The one exception is getShip, which ignores the ship field: it returns "shipemu0" when emulated is set and ItemStore.getPaintjobId() otherwise, so a paint job changed after construction still shows. World3 assigns no back2 or clouds, and world4 assigns no clouds. Those getters return null for those worlds, and the comments above the blocks point to them by their current names.

The trouble is naming. getTile1010, getBack1 or getDecoration2 only repeat the internal field. They tell whoever draws the level nothing about the sprite's role, and they clash with the role-based accessors the other classes are switching to. Examples are getLander in place of getShip on the world, and getCooldown in place of getFrameDuration on Cannon, Bullet, Trap and Orb. Call sites that mix both styles are hard to read, so this class should follow.

I'll rename only the public methods and keep the fields and the constructor as they are. Renaming the fields as well would touch every world branch of a long constructor for no change in behaviour, and it would make it harder to check that each world still assigns the same strings. I'm also not keeping the old names as delegating aliases. Two names for one value is the confusion this work removes, and dropping the old ones makes the compiler flag every caller I miss. The mapping has to stay one-to-one and each body has to stay as it is. For example, getBackgroundLayerA/B/C return back0/back1/back2, getBackgroundTile returns clouds, getGroundTile returns tile0000, and getShipName keeps the emulated/paint-job logic. Some pairings are less obvious, like getShipRegionName returning portInactive, getWallPrefix returning enemy, and getCannonPrefixC returning bullet. Those are the easiest places to swap two return fields by accident, so I'll check each one against the field it returned before.

There are some edge cases to keep. getBackgroundLayerC and getBackgroundTile must still return null for world3, and getBackgroundTile must still return null for world4. Anything that draws these layers probably already handles null, and that stays the caller's job. In world3, grass0 and grass1 still share one sprite. getShipName must still read the paint job on every call and not cache it. The two block comments that name getBack2 and getClouds need the new names, or they will point at methods that no longer exist.

Beyond this class, every caller of the old getters has to move to the new names. That probably covers the renderers, the level loader, the background drawing and the HUD controls that use controlUp and controlDown. A full build is the quickest way to find them all, because no old names remain. I still need to look for any reflection or string-based lookup of getter names, which the compiler would not catch.

A test should build a WorldSprites for each worldId and check that every new getter returns the string the matching field holds. That includes null from getBackgroundLayerC and getBackgroundTile for world3, null from getBackgroundTile for world4, and the shared grass sprite in world3. It should also check that getShipName returns "shipemu0" in emulated mode and follows the current paint job otherwise, including after the paint job changes.